The temporary-password screen for the BLE lock no longer compiles against the rest of the app. The project has moved to AndroidX. The base BLE activity now exposes different hook names, a different title setter and a different context field. The time wheel hands back a new validity type, and the Gson object type is referenced under a name that does not resolve. The screen should build again and behave as before: pick a validity time, create the password, show it highlighted, share it, and show a toast on error codes. Users rely on this flow to grant temporary access.

Today the activity imports ContextCompat and CardView from the old support packages. It overrides getLayoutId and getPageId on BaseBleActivity, sets its title with setTitleText, and uses an inherited field called context everywhere a Context is needed. It stores the wheel selection as a TimeValue and sends selectedTime.getValue() to createTempPwd. The network listener casts its result to com.google.gson.o, a name that is unclear and is not the public Gson object type. The sibling activities that share BaseBleActivity are already being moved to the new surface, so this one breaks as soon as the base class changes.

The cause is a project-wide migration, not a bug in this screen's logic. AndroidX replaces the support artifacts. The base activity renames its abstract hooks to setLayoutId and getActivityInfo_2, and its context field to mContext. The wheel's listener now delivers a TimePwdValidity. I could keep local shims, such as a context alias or a wrapper that adapts the old picker type. But the other BLE activities are adopting the new names directly: ShareBleLockQrActivity, BleLockControlVisitorActivity and ShareInfoActivity. Matching them keeps the package consistent and avoids a second layer of indirection.

The edits are therefore mechanical, but each needs a check. Imports move to androidx.core.content.ContextCompat and androidx.cardview.widget.CardView. The two overrides are renamed and keep returning R.layout.acitvity_bletemppwd and 27. setTitleText becomes setTitle. I should confirm the base class routes setTitle to its own title view rather than only the framework window title, since the siblings rely on the same call. Every use of context becomes mContext: the picker inflation, the ProgressBar, the dp2px calls, the result TextView, the orange highlight colour, and the ErrorCodeHelper and ToastUtil calls in the error branch. The Gson cast and the handleCreateResponse parameter become JsonObject. handleCreateResponse only calls toString() and feeds that to JsonUtil.fromJson, so that path is unchanged.

The one place where meaning could shift is the picker. onMinuteSelected now receives a TimePwdValidity, and the create path passes getMin() where it used to pass getValue(). I need to verify that getMin returns the same unit and count of minutes that getValue produced, because that number goes straight into the password request. The selection is still seeded with the picker's first value, so create works without touching the wheel. That seeding has to produce the new type too. A null selection still only logs "SelectHour is null" and sends nothing, and I am not changing that branch.

Other pieces must agree. TimePicker's OnMinuteSelectedListener signature has to match the new type. BaseBleActivity must declare setLayoutId, getActivityInfo_2 and mContext. The shared-element transition names must still match BleTempPwdTipActivity. Layout files referencing support widget classes, such as a CardView tag, probably need the androidx class names as well. Further files in the migration handle MyApp.mUserBean and Glide's DiskCacheStrategy.DATA, so none of that is needed here.

A test should pin the state machine. From STATE_TIMEPICKER with a selection, pressing the button calls createTempPwd with the selection's getMin() value. With no selection, no request goes out. A response with code "0" moves to the result view: the button reads "分享", the subtitle reads "生成结果", and the TextView shows the share text with the password highlighted. A non-zero code shows the ErrorCodeHelper message as a long toast. The title should read "生成临时密码".